The page-change listener in the slideshow dialog uses meaningless parameter names like arg0, arg1 and arg2, which makes the callbacks hard to read and maintain. Give the parameters descriptive names that match what the ViewPager passes in, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in SlideshowDialogFragment overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters called arg0, arg1 and arg2. Those names say nothing about what the values are, so anyone reading the call to displayMetaInfo(arg0) has to know the interface by heart to see it receives the selected page index. I rename them to the names the interface's own documentation uses: state for the scroll state, position, positionOffset and positionOffsetPixels for scrolling, and position for the selected page.

This is purely a rename inside the listener body, so behaviour stays identical: displayMetaInfo still gets the selected position, and the log calls print the same values. I deliberately keep the "scroll1" and "scroll" tags and the "arg1"/"arg2" literal labels in the log string unchanged, so log output looks exactly as before. Nothing outside this listener refers to these parameter names, so no other code needs touching, and there's no behaviour for a test to pin down beyond compiling.